The route result page no longer fits the current page-stack framework. It opens the segment map page and records its history entry through task-manager calls that the framework has renamed, and sibling route pages are moving to the new names at the same time. The page also needs to receive change notifications from an observable source. Without these fixes it will not build or work alongside the rest of the route pages.

Right now RouteResultPage opens RouteResultDetailSegmentMapPage with TaskManagers.get().navigateTo and saves its HistoryRecord with addRecord. The other route pages (RouteSearchPage, RouteResultBusPage, RouteResultBusDetailPage) and MapFramePage are switching to startPage and pushRecord, so this page has to follow or it falls out of step with the framework. I keep the arguments exactly as they are: the activity, the target class name, the paramBundle, and the same MapsActivity/RouteResultPage record. The call sites stay the same and only the method names change. I still need to check that startPage and pushRecord behave like the old calls for back-stack and duplicate-entry handling.

The class already imports java.util.Observable but does not declare java.util.Observer. It probably gets data updates through update(Observable, Object), and only an Observer can be registered with addObserver. So I add Observer to the implements clause and import it. I need to make sure a matching update method exists with the right signature. A test should check three things: tapping a segment opens the segment map page with the same bundle, the history record lands on the stack, and notifications from the observable reach the page.